The advertising-ID helper class is harder to read than it needs to be. The reflective lookup stores the advertising info object under a cryptic two-letter name. Nested helper types are written with the outer class name in front, even though the code is already inside that class. `requestGaid` also builds a throwaway local just to pass it to a thread. I'd like these spots tidied so the GAID retrieval flow is easier to follow and review. Behaviour must not change: same reflection calls, same bind-service fallback, same thread startup and caching.

In `requestGaid` the code stores the module statically, creates a `GaidUtils` for the context into a local `gu`, and wraps it in a `Thread`. The preferences object is set up once before the thread starts. In the reflective path, `getAdvertisingIdInfo` returns an object that is kept in `ii`. That object is then passed to `getId` and `isLimitAdTrackingEnabled`. In `getFromBindService`, both `AdvertisingConnection` and `AdvertisingInterface` are qualified as `GaidUtils.AdvertisingConnection` and `GaidUtils.AdvertisingInterface`.

Nothing is functionally wrong here. The friction is only in reading the code. `ii` says nothing about what it holds, and `info` matches `infoClass`, which sits right next to it. The outer-class qualifier is redundant because these methods live inside `GaidUtils`, so the simple names resolve to the same nested types. The `gu` local is used exactly once, so constructing the runnable inline in the `Thread` constructor reads more directly.

I'm keeping this to renames and inlining rather than restructuring. For example, I could replace the raw `Class` types with generics or collapse the reflection into a helper. Either would touch the exception flow, and that flow matters: the comment notes that a null id makes `URLEncoder.encode` throw and routes into the catch branch. Leaving every call in the same order keeps that behaviour intact. Inlining the runnable is also safe for ordering: the thread object still exists before the `sharedPreferences` null check runs, and `start` happens afterward just as before.

Nothing outside this file should need to change. `ii` and `gu` are locals, and the nested class names are unchanged, only written without the prefix. I should still check that no other nested or imported type named `AdvertisingConnection` or `AdvertisingInterface` could shadow the intended ones, though that is unlikely. Since behaviour is meant to be identical, tests don't need anything new. An existing check that the GAID is fetched, cached and handed to the device-info module, and that limit-ad-tracking still yields an empty result, should pass unchanged. A compile plus that run is enough to pin it down.